The showcase-tutorial code is hard to read and maintain. Several screens, including the My Team agent preview, build their overlays by poking single-letter fields and calling single-letter methods on the showcase builder and queue. Nobody can tell what `builder.a` or `mainText.c` means without looking inside the library. I want every showcase, along with its completion callback, written against the library's descriptively named builder and queue calls. The overlays, their text, colours, shapes, show-once behaviour and what happens after completion must stay exactly as they are today.

In the My Team fragment, when `showAgentPreview` is set, the code clears the "agentPreview" show-once record with `FancyShowCaseView.a(...)`. It then builds an overlay by assigning `agentPreviewLayout` to `builder.a`, passes the title text through `builder.a(String)`, sets `c` to a translucent grey (alpha 150) and `e` to `FocusShape.ROUNDED_RECTANGLE`, and calls `build()`. The queue's completion handler is a lambda assigned straight to `queue.a`. It logs the tutorial-complete analytics event when the activity is an `ActivityBuyer`, then swaps a fragment into `frame_container_1` tagged "Messages" and pushes "My Team" onto the back stack. Nothing here is broken. The problem is that the meaning of each letter is unclear, and the same `a` is used for both a field and several different methods.

I'm swapping each one for the library's named equivalent: `resetShowOnce`, `focusOn`, `title`, `backgroundColor`, `focusShape`, and `setCompleteListener` for the queue callback. The lambda body stays exactly as it is. Only the way it is attached changes, so the closing `};` becomes `});`. The same fields and methods appear in the hub-select, seller guided-steps and contract-document fragments. There `b` becomes `showOnce`, `d` becomes `closeOnTouch`, the builder's `a()` becomes `build()`, and queue `a(view)`/`a()` become `add`/`show`. I'll convert those in the same pass so no screen is left on the old calls. Other callers still need a search.

The risk is mapping a letter to the wrong setter, for example treating `c` as something other than the background colour. A check should confirm that the agent preview still focuses on `agentPreviewLayout` with a rounded rectangle over the grey backdrop, and that "agentPreview" is reset so the overlay reappears. It should also confirm that finishing the queue still fires the analytics event and opens the Messages fragment.